When a home page operation popup item is tapped and handling its native page data fails, the popup stays open. This happens with a missing type or a non-numeric topic id. The user sees nothing happen and has to dismiss it by hand. The popup should close in these cases too, the same as after a successful click.

Right now the click handler inside HomeOperationAdapter switches on nativePage.getType() and, for type "11", parses nativePage.getId() with Integer.parseInt. A null type makes the switch throw, and a non-numeric id throws NumberFormatException. Either way control jumps to the catch block, which only prints the stack trace. The normal close path through clickListener.onClickOperationListener() is skipped, so the popup stays on screen. The existing comments even say so.

I can validate type and id before the switch. But any other unexpected exception in that block would leave the same gap. So I'll make the catch block itself close the popup, using the same guard the normal path probably uses: clickListener not null and the activity not finishing, checked through Util.isActivityFinishing. The comments in the try block need updating to say the popup is now still closed. A test should feed a null type and a non-numeric "11" id and check that the listener fires exactly once. It should not fire when the listener is null or the activity is finishing.